When Google Play Services is unavailable at launch, the failure gets logged only as a plain error string. That string carries no stack trace and fits poorly with how other errors are reported. The failure should be logged as a proper exception, so it shows up with useful context in error reporting.

When the Play Services availability check fails, the activity passes the string from GoogleApiAvailability.getErrorString(errorCode) straight to AppLogger.Companion.logError. It then sets the PLAY_SERVICES_UPDATE_DIALOG session property and shows the resolution dialog. A bare string gives the error reporter nothing to group on and no call site. The logger probably has an overload that takes a Throwable, and that overload is what produces a stack trace. I'll wrap the message in a new Exception and pass that instead, keeping the same human-readable text as the exception message.

I'm not adding a dedicated exception type, because a plain Exception is enough for a one-off report. The analytics call, the dialog, and finishing the activity on dismissal all stay the same. I should still confirm that the Throwable overload of logError exists and forwards to the crash reporter rather than just printing. A test should pin down that logError receives a Throwable whose message equals the error string for the given errorCode.